The social profile screen has no working header. The view model does not produce a header item for the viewed profile, and the header's view holder is still tied to the wrong binding and to old helper calls. The header should show the user's name, location, avatar, points and friend-connection status, with the send, accept, reject, nudge and edit-profile actions. A friend should see "friends since" with the relationship's date. Anyone else should see when the user joined. Both dates read as "MMMM yyyy". If the profile fails to load, the header area should show the retry state.

Today SocialProfileViewModel keeps per-tab count labels, formatting counts with US grouping. Nothing in it fetches the detailed profile or turns it into a header row. The header view holder still takes a PointCardBindingBase and overrides bind2. It resolves its date icon through a call whose name is unclear, reads its points format string through stringLookup(), and drives edit visibility through VisibilityLambda. So even with data, the header could not render correctly. The view holder needs to move to ListItemSocialProfileHeaderBinding and bind(), use AppCompatResources and context.getString, and toggle editImage directly. The list item's factory has to call inflate.

In the view model I plan a private builder that takes a profileId and returns LiveData of list items through the liveData coroutine builder. It calls socialRepository.getUserProfile with SocialProfileDecoratorSets.DETAILED and clears isLoading right away, so the spinner stops on both success and failure. If the status is not SUCCESS, or the data is null, it emits only createConnectionErrorState, and that item's retry marks isListReady. switchMap is already imported, so wiring this off the profile id probably fits.

I keep the date and icon choice here rather than in the view holder, because localizationManager lives in the view model. The view holder then stays a plain binder. The rule depends on relationship.type being FRIENDS. Friends get social_profile_friends_since_text with relationship.modifiedDate and ic_friend_icon. Everyone else gets social_profile_joined_text with profile.created and ic_clock. The date is formatted as "MMMM yyyy" in the default locale. If the chosen date is null, dateLabel is null rather than a half-filled string.

Connection state needs care. I create one MutableLiveData seeded with relationship.type and pass that same instance into the send, accept and reject callbacks, so a tap updates the button the view holder observes. I also post the type to friendsConnectionStatusState. currentUserId may be null. The callbacks get orEmpty(), but editProfileVisibility compares the raw currentUserId with profileId, so a missing id leaves edit hidden. Nudge goes to ProfileNameSyncAction with the response, and edit goes to UpdateMeLinkAction.

Tests should cover several cases. A failed or empty response should produce only the error item and set isLoading false. A FRIENDS relationship should give the friends-since text built from modifiedDate with the friend icon. A non-friend should give the joined text from created with the clock icon. A null date should give a null label. Edit visibility should be true only when viewing one's own profile. The call sites that feed this builder still need a look.